In the comment detail bottom sheet, scrolling to load more replies fetches the same replies again instead of the next ones. Users see duplicates and can never reach older replies. Load-more should return the following page, and a full reload should start again from the beginning.

Right now the load-more listener on replyAdapter increments mPageNo and calls httpData, but httpData builds its request from token, ArticleId, CommentId and UserId only. The server never learns which page is wanted, so every load-more returns the first batch again. The fix belongs in the request itself: send the page number and an explicit page size along with the existing parameters. Keeping mPageNo as a separate counter that is not sent would leave the bug in place.

There is also a reset case. Once the page number actually reaches the server, a full reload (clickClear true) has to set mPageNo back to 1 before the request is built. Otherwise a refresh after a few load-mores would ask for a deep page while clearing the list. I'm assuming the backend accepts PageSize and PageNumber as the key names and counts pages from 1, which still needs confirming against the API. A test should check that consecutive load-mores send increasing PageNumber values and that a clearing reload sends 1.